The generated binding class for the translation result item (and its sibling item bindings) does not build against the standard AndroidX data binding runtime. It calls base-class members and types by unclear short names instead of their published ones, and sets text through a project-local adapter helper. It also gives no generic way to assign its variable by id or to answer field-change callbacks. The bindings should compile and behave against the public `ViewDataBinding` API, so that adapters and inflaters that set variables by id work, and the text is still written correctly on every rebind.

Today `TranslationResultItemBinding` extends `ExampleSentenceItemBinding`. It passes its bound views to the parent constructor by position. It tracks four dirty bits: 0x1 for `mExample`, 0x2 for invalidate-all, and 0x4 and 0x8 for the speak-button visibility expression. On a pass where the 0x3 mask is set, it writes speak-button visibility and three text values. The lifecycle calls go through names whose meaning is unclear: `e_2` as the component type, `h_2.s(...)` to map views, and `w(root)`, `v()`, `o()`, `h()` and `a(11)`. The text goes through `bindingadapters.BindingAdapters.setText`. None of these lines up with the runtime the rest of the build expects, so the class cannot compile against it.

The calls map directly onto the public API. `DataBindingComponent` replaces the component type and `ViewDataBinding.mapBindings` replaces the view mapping. `w(root)` becomes `setRootTag(root)`. `v()` becomes `requestRebind()`, `o()` becomes `hasPendingBindings()`, `h()` becomes `executeBindings()`, and `a(11)` becomes `notifyPropertyChanged(11)`. For text, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keep the local helper. It is the adapter the standard generator would pick, and it probably skips redundant writes when the text has not changed. I'll leave the logic alone: the lock-then-copy of dirty flags, the mask checks, the visibility expression and the view count of 6 in the mapping call.

`ViewDataBinding` also expects two members that this class does not provide. The first is `setVariable`. It should send id 11, the same id `setExample` already notifies, to `setExample` with a cast to `TranslationResult.ExampleSentence`, and return false for any other id. That way, a generic caller that binds by id can tell whether this layout takes the variable. The second is `onFieldChange`. None of the variables here is observable, so it only needs to return false. Adding a listener registry here would be pointless because nothing ever registers.

The same pattern repeats across the sibling bindings (the OSS name and body items and the explanation sentences item), each with its own variable id. I'll apply the same renames and the two overrides there, keeping each id equal to the one its setter passes to `notifyPropertyChanged`. A mismatch between those two ids would mean `setVariable` silently returns false. Some leftover comments in those files still refer to the old method name `h()`. They are worth a look, though they don't affect behaviour.

Two edge cases matter. The first is the cast in `setVariable`: passing a wrong-typed object under id 11 throws a ClassCastException, which is the usual contract for these bindings. The second is that `invalidateAll` sets only 0x2. Because 0x2 falls inside the 0x3 mask, the first pass still writes all three texts and the visibility even when `mExample` is null. The positional constructor arguments also need care: two ImageButtons and three TextViews share types, so an index swap would compile cleanly. The renames must not touch that ordering.

A test should inflate the item and call `setVariable(11, example)` and check that it returns true. After `executePendingBindings`, it should assert that the source, target and translation TextViews hold the expected strings and that speak-button visibility follows `hasAudio()`. It should also check that an unknown id returns false and leaves the views unchanged. Finally, it should check that `hasPendingBindings` is true right after `invalidateAll` and false after a pass.